The Robolectric management tests wait on asynchronous UI work through a polling helper, `Idle.until`, that lives in the app's root package. Other test suites, such as the couple-side tests, already have their own `until`. Keeping this helper separate from the shared test harness in `com.syrezo.wedding.start` means the same waiting logic lives in two places. The management flows should use the shared harness's `AppRun.until`. That way every suite polls the same way, and fixes to the timing behaviour apply everywhere.

Today the ManageFlow base class and its subclasses call `Idle.until` with a boolean supplier. In `login` it waits for the login screen to be finishing. In `statistics` it waits for the round list to hold two items and for the total to read "共计2人". In `pickRound` it waits for two child rows before clicking. The helper's semantics are a supplier polled until true. That is exactly what `AppRun.until` in `com.syrezo.wedding.start` offers, so these calls can keep their lambdas and method references unchanged.

I'm repointing the import and the call sites rather than wrapping `Idle` around `AppRun`. Leaving a thin wrapper would keep two names for one idea, and nothing outside the tests needs `Idle`. ManageJobsTest and ManageRulesTest also call `Idle.until` directly, so they must switch at the same time or they stop compiling once `Idle` goes. I still need to check whether anything else imports `Idle` before deleting it. While touching ManageJobsTest, I'm also covering the video menu entry, checking that the title becomes "我的视频".

The important edge is timing. If `AppRun.until` has a different timeout or a different way of advancing the looper, waits that only just passed could start flaking. The toast check in ManageRulesTest is an example: it polls for "场次不存在" on a refused round. The suites themselves are the test here. They should pass unchanged apart from the helper name and the added video menu check, which shows the shared helper is a drop-in replacement.